SettingsActivity copies settingsScreen into a local Fragment variable that adds nothing. It is one of several places in the app with redundant locals and throwaway initial values. The aim is to remove this clutter so the code reads more plainly, with no change in behaviour.

In onCreate, settingsScreen is assigned to a local `Fragment fragment`. That local is then used twice: once for setArguments when the intent carries "from", and once in transaction.add with the "settings_fragment" tag. It never points at anything other than settingsScreen, so it is an extra name for the same object. It is also the only reason android.app.Fragment is imported. I will call setArguments and transaction.add on settingsScreen directly and drop both the local and the import.

The savedInstanceState branch stays as it is. When the activity is recreated, settingsScreen is reassigned from findFragmentByTag and the fragment is not added again. Arguments are still set before the add, so the order is unchanged. The same cleanup applies in the sibling activities and in SettingsScreen, where null-then-assign locals, unused lists and a duplicated split should be collapsed. Behaviour should be identical, so the main check is that the project compiles and that "from" still reaches the fragment.